In the hospitals screen, the city and hospital handlers have to be cast to a star-projected callback list before they can be passed to the loading tasks. The casts are noise and hide type mismatches. The tasks should accept these handlers directly, so the call sites type-check without any casts.

When an item is selected, the fragment resets the hospital adapter to a single placeholder Hospital. When position is 0, it builds a CityTask. It always builds a HospitalsTask. Both tasks get registered as lifecycle observers. Today the call sites cast handlerCity and handlerHospital with `as CallbackObjectList<*>`. That probably means the task constructors declare a parameter type the handlers don't satisfy statically. So either the handlers don't implement the interface in a way the compiler can see, or the parameter's generic bound doesn't fit them.

I'd rather fix the types at their source than keep the unchecked casts here. That means adjusting the CityTask and HospitalsTask constructor parameters, or the handler class declarations, in those other files. Then these two lines just pass the handlers. Behaviour stays the same: the same tasks, the same observer registration, the same start on position 0. The key check is that the project compiles with no casts. It is also worth confirming that the task callbacks still reach the handlers with the expected element types, City and Hospital.